Three map behaviours are wrong today. Turning the place-name and road annotation layer ("地名道路注记") off and on while an offline tile archive is loaded leaves the annotations underneath the archive, so they can no longer be seen. Switching settings to "未选择项目" (no project) still leaves that project's base-map features, such as its canals, on the map, when only the user's own features should stay. And a selected line can still have some of its vertex distance labels thinned away, although all of them should show for the selected line.

The map composable observes points, lines and polygons straight from `repository.observeByType(...)` and draws them, minus features whose own map visibility is off. A project's base layer lives in folders flagged `projectBaseLayer`. When the user picks "未选择项目", project sync probably only sets those folders' `visible` to false. The features keep their own `mapVisible`, which this flow cannot change, so the canals stay on the map. I'll derive a set of hidden folder ids from the geo data DAO: folders that are `projectBaseLayer && !visible`. I'll `combine` it with each of the three type flows and drop features whose `geoDataId` is in that set. I'd rather filter in the view than bulk-edit per-feature visibility. The folder flag is the true state, and copying it into every feature would overwrite visibility choices the user made. User folders are deliberately left out of the filter, so their features still follow their own flags.

For the annotation layer, `AnnotationLayerRefresh` gets an anchor argument, which today is its own `annotationAnchor` state, initialised to null and used only there. The annotation overlay probably gets inserted relative to that anchor. After a toggle it likely ends up below the offline tile overlay, which sits at index 0 once imported. Passing `offlineTileOverlay` as the anchor ties the place names to the archive they must sit above. The separate anchor state then has no use and can go. That refresh runs again whenever the map view, the map source or `uiState.annotationEnabled` changes, so the toggle path is covered.

The label problem lives in `layoutLabels`. The vertex-distance labels of lines are sampled there and can collide with each other and with the line's name. The selected line's distance labels should skip that thinning, so the label lying under the line's name appears once the line is selected. I still need to check exactly how selection reaches `layoutLabels` before I change the sampling.

Each fix needs a test. For the offline case, I'll click "图层" and "地名道路注记" twice, then find the one `TilesOverlay` that isn't the offline one. Its index must be greater than the archive's index. For project deselection, I'll insert a user point "水位站" into folder 1, which is probably a user folder. Then in settings I'll switch from "示范灌区调查项目" to "未选择项目" and wait until no `projectBaseLayer` folder is visible. Back on the map, "水位站" must be present and "东干渠" absent. Waiting on the database first avoids checking the map before sync finishes.

For labels, I'll match distance labels with the pattern `2[0-9]{2}\.[0-9]{3} m`. At first, none of the `LabelOverlay` labels should match. Then I'll fire the "支渠" polyline's click listener at its second actual point. The listener is private, so I'll reach it by reflection. After that, a matching label must appear within the wait. The regex ties the test to this fixture's geometry, which I accept.